On the "my self" page, the WeChat and QQ rows open the WeChat ids and QQ numbers this member has unlocked. The tests never check what those rows say, so a wrong or vague label could slip through. They should read "我查看过的微信" and "我查看过的QQ".

MySelfTest already checks the charm and diamond counts and the formatted member ID. It then goes through an array of row ids that includes WxLayout and QQLayout, but it never asserts the text those two rows show. I want to fix the labels "我查看过的微信" and "我查看过的QQ" in the test so a user can tell these rows list contacts they have already viewed. A short comment in the test will explain what the rows lead to.

The label TextViews probably have no ids of their own. Giving them ids would mean editing the layout, which I don't need to do. Instead I cast each layout to android.view.ViewGroup and read getChildAt(0) as a TextView. This assumes the label is the first child. If someone reorders the row, the cast or the text check fails loudly, which is acceptable for a test. I compare against literals. It still needs a look whether these strings come from resources; if they do, c.getString would be sturdier. I put the checks before the rows loop, next to the other text checks.